The handler in ThreadHandlers is exposed as getShotHandler() and is referred to as "the shot thread", but callers use it for general off-main-thread work: storage permission setup, app initialization, volume report building. The name misleads readers. It should be named for what it actually is, a general background handler, so new code uses it with the right expectations.

Today ThreadHandlers starts a HandlerThread named "ShotThread" at background priority and hands out its Handler through getShotHandler(). In AppController, initialize() posts storageManager.initPermissions() and the rest of the startup work to it. NoVSException posts buildVolumeReport() to it too. None of that is tied to shots. The work is just anything that shouldn't run on the main thread, so "shot" in the field, the getter and the comments gives the wrong idea.

I'm renaming the field to backgroundHandler and the getter to getBackgroundHandler(). Keeping the old getter as an alias would leave two names for the same handler, so I'm not doing that. Every caller has to move over: AppController.initialize(), NoVSException, and any other users a project-wide search turns up. I'm also updating the AppController comments that mention the shot thread and the shot task. The HandlerThread's "ShotThread" name stays as it is for now. The behaviour doesn't change: it's still the same single thread, so work is still ordered as before. Compiling is enough to check the rename.